The branch stage coroutine in the startup flow still uses the unclear Q4.Unit and U4.Continuation types and the old stage completion handler. The other stage coroutines are moving to the standard Kotlin types and the new startup step handler. This one has to match them, or the branch stage will no longer build or resume the flow correctly.

Right now BranchStageCoroutine launches BranchStageLoader in the view model's scope on J_2.b, with mode 2, through n5.B_2.q. It attaches a StageCompletionHandler tagged 20 so the flow continues, and returns Unit.INSTANCE from Q4.Unit. The colour, rank, region and planet stage coroutines are all being switched to kotlin.Unit, kotlin.coroutines.Continuation and StartupStepHandler. If this file is left alone, the project would mix two handler types and two Unit and Continuation types across one chain.

I'll change the imports and the handler type only. Tag 20 stays as it is, because the handler probably still switches on the tag, and tags have to stay distinct from the other stages (1, 0, 18, 9, 23). I'm not adding a type alias or an adapter for the old names, since that would keep both names alive. A test should check that completion of the branch loader re-enters the flow through tag 20, and that the body still returns kotlin.Unit.INSTANCE.